The leaderboard has two problems. When a row showing the current player in red is reused for another player, it keeps the red text, so someone else looks highlighted. The rank screen also keeps receiving database updates after it is closed and destroyed. A reused row should show normal text colour, and a destroyed rank screen should stop listening and drop its rows. Both behaviours need regression tests so the bugs don't come back.

In RankAdapter's bind logic, the three text views get #ff3153 when the row belongs to the signed-in user, and nothing happens otherwise. RecyclerView reuses view holders, so a holder first bound to my row and later bound to someone else's keeps the red. The fix is to give the non-matching branch an explicit else that resets all three views to a normal colour. I'll use a color resource, row_text, through ContextCompat so it follows the app's styling. The other option, resetting every view to one hardcoded colour at the top of bind, would spread a colour literal through the code.

Rank starts its FirebaseRecyclerAdapter and never stops it, so the listener outlives the activity. I'll override onDestroy to call adapter.stopListening(). MainActivity has the same leak. It should stop its adapter and remove the currentUserRef listener on destroy, which means keeping the returned listener in a field. Its AdMob lookup only needs to read once. The blink animation should also be cancelled when blinking is off.

There are two tests to add. For recycling, I'll create one holder from activity.adapter, bind it to my own model, rebind it to another user's model, and assert tv_username is no longer 0xffff3153. Checking "not red" rather than a specific colour keeps the test independent of the resource value. For the rank screen, I'll build Rank with a player in the database and confirm the adapter holds one item. Then I'll take it through pause, stop and destroy and assert the count drops to zero, which is what happens once the adapter stops listening and clears its snapshots.